Several Robolectric UI tests each carry their own copy of two helpers: one finds the merged Compose node whose text equals a label, and one taps a node's middle by sending raw down and up touch events. The copies have drifted. They give the up event a timestamp 50 ms after the down, but the device clock never actually moves, and one copy does not even idle the main looper afterwards. I want one shared way for tests to find a labelled row and tap it like a finger. Its timing should be consistent, so that click handling reading real clock time behaves the same in every test.

In this settings test, the private Activity.row(label) searches semanticsNodes(merged = true) for a node whose Text includes the label. The private Activity.tap(label) first scrolls through the ScrollBy action until the row's bottom is inside the decor view. It then takes the row's boundsInWindow centre and dispatches ACTION_DOWN at uptimeMillis and ACTION_UP stamped time + 50. After that it calls idle() once. The 50 ms exists only in the event timestamps. SystemClock never advances between the two events, so anything in the app's click modifiers that checks elapsed clock time sees no gap. The same block is copied into the other settings test, the community test and the post-trip test, and the post-trip copy never idles at all.

I am moving row(label) and a tap(node: SemanticsNode) into the shared tools file next to semanticsNodes. The shared tap dispatches each event stamped with the current uptimeMillis. After each event it idles the main looper for 50 ms, so the gap is real device time and the looper runs after the up as well. I am keeping the scrolling here as a private tap(label) wrapper, because only this screen's list needs scrolling before the tap. I could instead add a scrolling option to the shared helper. But the other callers don't scroll, so a small wrapper keeps the shared helper simple. The private tap(String) and the imported tap(SemanticsNode) differ by parameter type, so the call inside the wrapper goes to the shared one. The now-unused MotionEvent, SystemClock and semantics imports go away here.

In the other tests, the callers switch to screen.row(...) and screen.tap(...). The community test keeps its one-second idle before the tap to get past the double-tap guard. The existing assertions then check the behaviour: that taps reach rows after scrolling and open the expected activities. With the extra idling, the post-trip test's share chooser probably still appears, but that needs a look.